The leaderboard test opens the boards screen and switches to the senders tab with programmatic performClick calls. These skip the real touch path a user goes through. The test should drive both taps the way a real tap would, so it exercises what users actually hit.

Right now LeaderboardTest waits for HOME's leaderboard entry to be shown and for the config's boards to load. It then calls performClick on the entry, and later on the view of the second tab in the TabLayout. performClick runs the click listener straight away on whatever thread calls it. It ignores whether the view can really take a touch, and it bypasses the touch dispatch a finger would go through. So the test can pass even when the screen would not react to a real tap. It may also be calling into views from the instrumentation thread.

The project's test helpers probably include TestRooms.tap, used elsewhere in the room tests. I'll route both taps through it instead of writing new touch code here. I still need to check that tap waits or syncs with the main thread the way next(menu) expects. The assertions stay the same: the streamer ranks "1" on the receiver board, and after the tab tap the big sender ranks "1".